BackupController no longer compiles against the APIs it depends on. The feature-flag object has renamed its foreground-service check. The contacts sync scheduler now registers and unregisters callbacks under listener-style names instead of observer-style ones. Right now the controller still calls the old names when it starts or stops SyncService and when it hooks the contacts backup callbacks and the skip analytics into the scheduler. It needs to use the current APIs so the build passes. Behaviour must stay the same: the foreground/background choice for the sync service and the contacts backup callback lifecycle should not change.

The controller reads the feature flag in two places. One is when it starts SyncService with a BACKUP_SESSION extra, and the other is stopSyncService. In both places, a true flag means it logs and goes through serviceHelper; otherwise it takes the else branch. The controller calls this check isSyncServiceInForeground. The contacts path is similar. Before calling start(), it registers backupSkipAnalytics and contactsBackupCallback on contactsSyncScheduler with registerObserver. The callback's two completion paths both detach themselves with removeObserver. One path marks the contacts backup status. The other reports a "Successful" result and emits manual sync completed. These names now have to match the renamed APIs: isForegroundServiceEnabled, addListener and removeListener. Related code is being renamed in the same spirit, for example SyncBackUpTask now calls onNotEnoughSpace and resolvePath. So this is a coordinated API rename, not a change in logic.

I could keep deprecated aliases on the flag and scheduler types instead. But a silent shim would hide any remaining call sites. A straight rename lets the compiler point out every use. Probably no other code in this file uses the old names, but I will search the project for lingering isSyncServiceInForeground, registerObserver or removeObserver callers. I will also check that addListener and removeListener keep the same semantics. In particular, removing a listener during a callback must still be tolerated, because the callback unregisters itself from inside its own completion handling. If the new scheduler iterates its listener list without guarding against changes during iteration, that self-removal could fail.

Nothing else in the branching changes: syncState, setBackupSession and the order of registration before start() stay as they are. A test should check two things. First, the service start and stop paths follow the flag in both states. Second, both listeners are attached before start(), and the contacts callback detaches itself on each completion path, so a later backup session does not get duplicate callbacks.